Calls to the SNMP query helper's queryValues across the PVC, local-profile and VLAN management screens pass bare integers (1, 2, 6) to choose the kind of query: a scalar read, a multi-OID get returning an array of values, or a table walk returning rows of varbinds. Nobody reading these calls can tell what the numbers mean or what the result will cast to, and a wrong digit fails silently. I want the query kind expressed by readable names everywhere the helper is called, with device behaviour and return types unchanged.

Every read in this screen goes through snmpUtil.queryValues with a trailing integer that picks the query kind. Getters like getPPPOAMAC, getVlanMode and the per-PVC status and VLAN lookups pass 2 and then treat the result as an array of SnmpVar. The table readers (getAal5AtmVpiVci, getEoa, getIpoa, getPppr, getIpoe, getPppoe, the bridge, priority, MAC-limit, cvlan/svlan, encapsulation, status, IPoA IP and MAC readers, getMacProfileId, getMinVlanId) pass 6 and index the result as rows of SnmpVarBind. Another screen passes 1 for a plain scalar. The meaning of each digit lives only in SNMPUtil and in the casts that follow the calls, so the reader has to cross-reference to know what comes back.

That is the real problem: the calls are correct today, but they are opaque and fragile. A 2 typed where a 6 belongs compiles fine and then blows up at the cast, or quietly returns the wrong shape. Since the same helper is called the same way from several screens, the fix belongs at the helper: SNMPUtil should own named int constants for each mode, QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6, and every caller should use them.

I am choosing plain static final int constants over an enum or separate methods such as a dedicated walk call. An enum or new methods would change the signatures of every queryValues overload (single OID, OID array, and the three-argument form with a null middle argument) and force SNMPUtil's internals to change with them. Compile-time int constants keep overload resolution exactly as it is, keep the switch inside SNMPUtil untouched, and make this a pure readability change. The one hard requirement is that each constant carry precisely the value of the literal it replaces; otherwise a walk could turn into a get.

The edge cases are in the call shapes rather than the values. getMinVlanId uses the two-argument form with 6, not the three-argument form, and the getter near the end that splits the mode argument onto its own line needs the same treatment. The result handling around each call stays as it is: the null and SnmpNull checks, the getLastErrorString test that turns an empty table into an empty pvcs array in getAal5AtmVpiVci, and the timeout branch that consults getLastErrorCode. I am touching only the mode argument, nothing in the control flow around it.

Other callers have to move in step so the numeric form does not linger: the other Pvc_Screen variant, both LocalProfileManagementScreen variants (the 2 for the column get and the 6 for checkProfileUsed and the profile-table walk), and VlanMgmt, which also uses 1 in getCurVlanNum. More screens probably call queryValues with literals too, so I still need to search the project for remaining numeric mode arguments, including any other digits SNMPUtil accepts that may deserve their own names.

For tests, the key thing to pin down is that each constant equals its old literal, so a later renumbering gets caught. Beyond that, a test against a stubbed or recorded agent should show that queryValues with QUERY_TYPE_MULTI still returns an SnmpVar array for a list of OIDs, that QUERY_TYPE_MULTI_ROWS still returns an SnmpVarBind two-dimensional array for a table column, and that an empty table with no error still comes back null or SnmpNull with getLastErrorString null, since getAal5AtmVpiVci and the other readers rely on that.